The settings load handler deep-copies the loaded audio settings through an unclear JSON helper, `j_2` with methods `b` and `h`, and imports the bean from an old package. Readers cannot tell what the copy does. It should read as a plain Gson round trip, matching the other settings handlers, and use the bean's current package.

Today, when loading succeeds, SettingsLoadHandler sets `currentSettings` to the loaded data. Inside that apply block it fills `pendingSettings` by serialising the data and parsing it back, so the two fields hold separate instances. The copy goes through `j_2().h(...)` and `j_2().b(Class, json)`. These names hide what happens, and the class-first argument order is the reverse of Gson's own API. The `AudioSettingsData` import also points at `com.module.remotesetting.bean`, while sibling code now uses `com.module.fenvatec.bean`.

I'm switching to `Gson().toJson(this)` and `Gson().fromJson(json, AudioSettingsData::class.java)`. That makes the JSON string the first argument, which is the easy thing to get backwards. The other handlers I'm converting (ring, mobile notification, channel, sub-page) move to the same Gson form. Behaviour should stay the same: the two fields stay equal in value but not the same object. A test should check that after a successful load, `pendingSettings` equals `currentSettings` by value but not by reference, and that `settingsResult` gets the data.